The popup-placement code in the games client is hard to read and maintain. Its fields and methods have meaningless single-letter names such as a, b and c_4, and one class has both a field and a method called a. Readers must rely on comments or trace usages to learn that one holds the window token, another the owning client, another the tracked view, and which a() builds the location bundle versus triggers a refresh. Give these members descriptive names so the code explains itself, keeping behaviour exactly as it is now.

Today PopupManager has a nested Popup whose window token lives in a field called a, with a comment explaining that it is null while detached. A method also called a() builds the location Bundle from gravity, displayId and bounds. The outer class keeps the GamesClient in a, the Popup in b, and a WeakReference to the tracked view in c_4. It has an a(View) that copies the window token, display id and in-window bounds from a view, and a no-argument a() that asks the client for a popup refresh when a token exists. The attach, detach and global-layout callbacks are written entirely in these names, so onGlobalLayout reads as "compare b.bounds, call a(view), then a()", and that tells a reader nothing.

I want pure renames, with no logic touched. The token becomes windowToken, so the comment can drop its "window token" part and keep only the null-while-detached note. Popup.a() becomes toBundle(), and in the manager the fields become client, popup and view. The two methods become takeLocation(View) and showPopups(). I am keeping the fields public and not adding accessors. Accessors would be tidier, but they would widen the change into callers and risk changing behaviour, and the goal is only clarity. Renaming the field to view clashes with the View parameter name in onViewAttachedToWindow and takeLocation, but neither of those touches the field. Only onGlobalLayout reads it, and there I qualify it with this.view. The constructor parameter named client needs the same treatment.

Every caller has to follow. GamesClient reaches into popupManager.a, .c_4 and .b.a when it attaches to a view and when it builds the connection bundle with the popup window token. PopupLocation calls popup.a() and reads popup.a. PopupCallbacks calls view.a(). I am also renaming GamesLog.a to logger and two GamesClient callback methods to onResult and onInvitationReceived. Both carry @Override, so whatever they override probably has to be renamed in step, and I still need to check that. Other files may also touch these members, so I will check the whole build after the renames.

Behaviour must stay identical, so any existing tests should pass unchanged apart from the renamed members they call. A test worth having checks that toBundle still writes the same gravity and displayId keys. It should also check that showPopups only calls sendPopupRefresh while windowToken is non-null. A third case is that onGlobalLayout refreshes only when the bounds actually change.